The device info screen reads the current device from the BLE manager's flows in several places. These are the general device flow, the blood-pressure flow and the O2 flow. Each read still casts the flow's value to DeviceModel? even though the flows already hold that type. The compiler flags these as redundant casts, and they add noise in a screen that is already hard to follow. The goal is to remove the unneeded casts so the code reads cleanly and the warnings go away. Behaviour must not change, including the early return when no blood-pressure device is present.

The activity pulls the current DeviceModel out of ClientBLEManager in six spots. The AOJ blood-pressure measure-state query reads bpFlow.value and returns early if it is null. The power-off click handler reads deviceFlow.value. isDeviceReady reads getO2Flow().value for Checkme_O2 and deviceFlow.value for everything else. The disconnect result handler reads deviceFlow.value and marks the model as lead-off and UnConnect. The user-stop path for the AOJ device reads bpFlow.value. Every one of these appends "as DeviceModel?" to the value.

The manager's flows probably already expose a nullable DeviceModel as their value type. If so, the cast does nothing at runtime and only produces a redundant-cast warning. It also clutters reads that sit beside fairly involved firmware and connection checks. I still need to confirm the declared types of deviceFlow, bpFlow and getO2Flow() in ClientBLEManager. If any of them is typed more loosely, for example as Any?, dropping the cast would break compilation rather than behaviour. In that case the right move is to tighten the flow's type there, not to keep the cast here.

Another option would be to wrap these reads in a small helper on the activity. With six call sites, though, and each already a single expression, a helper adds indirection for little gain. Simply dropping the cast keeps each site as it is. The explicit local types such as "val deviceModel: DeviceModel?" can stay, because they document intent and match the flow type anyway.

The null handling has to stay exactly as it is. In the measure-state query, the elvis "?: return" now applies directly to bpFlow.value. That is equivalent, since the cast to a nullable type never threw on null. The other sites keep their explicit null checks or safe calls: powerModel != null, deviceModel != null, model?.leadOn and aojUserStopModel != null. Removing a cast to a nullable type cannot introduce a ClassCastException or change how null is treated. The only risk is compile-time, and that is covered by checking the flow types.

No other files need to change if the flow types are already DeviceModel?. A test would mainly pin down that nothing moved. With a null bpFlow value, the AOJ query should return without calling queryBpMeasureState. With a connected device that has a known firmware version, isDeviceReady should keep its current result on both the O2 branch and the general branch. The power-off and disconnect handlers should still act only on a non-null model.